The internal helper that counts layout passes in the image ad Compose loader is named as if it counts clicks, though it only increments once per global positioning callback. The name should say what it actually measures, so readers don't misread the impression logic.

Right now ImageLoaderCompose attaches an onGloballyPositioned modifier to the AndroidView. That modifier invokes LayoutClickCounter with the layoutClickCount state. The counter ignores the coordinates and only increments a MutableIntState each time it runs. Nothing about it involves clicks. It counts layout passes, and the name points anyone reading the impression or click paths in the wrong direction. I'll rename the class to LayoutPassCounter and its field from clickCount to passCount. Behaviour stays exactly the same: one increment per invocation.

The class moves to match the new name, so the import in this file has to change, along with the call site in the modifier chain. The local layoutClickCount state in ImageLoaderCompose keeps its name for now. Renaming it would touch whatever else reads it, and I still need to check those readers, probably ImpressionCheckAction or ImageAdState. Since this is a pure rename, a test that checks one increment per positioning callback should still pass once it uses the new name.